The image editing activity is hard to read and review because many declarations run together on one line. A method's closing brace often shares a line with the next method's signature or annotation. Field declarations are joined, and so are consecutive `pixelImageIds.add` calls, view lookups that follow a listener setup, and the `if (position == N)` checks in the effect list. I want this formatting fixed so each statement and member starts on its own line and methods are separated by a blank line. Behaviour should not change. Only the layout of the source should differ, so future diffs stay readable.

Right now the class compiles and runs, but its layout is broken in many places. Closing braces of methods are followed on the same line by the next member, as in `}    private void setupPixelEffectList() {`, `}    @Override` before the empty `n()`, `o()`, `p()`, `q()`, `r()` overrides, and before `onActivityResult` and `onCreate`. Two boolean fields, `pixelPanelVisible` and `pixel3dPanelVisible`, sit on one line. Inside `setupPixelEffectList` two pairs of `add` calls share a line. In `showTextDialog`, each `});` that closes an anonymous listener is followed by the next `findViewById` assignment or a comment. In `setupEffectList`, several `if (position == N)` blocks start on the line where the previous one closes, one of them with extra stray spaces.

The cause is only whitespace. Newlines seem to have been lost at member and statement boundaries. Java doesn't care, so nothing misbehaves, but readers miss method starts, and a line-based diff that touches one method also touches its neighbour. That makes review and blame noisy. Code like the `onRemove` path in `addSticker`, the crop bounds in the trim helper, and the interstitial guard comments is the kind people need to read carefully, so the surrounding layout should not get in the way.

My approach is to split each joined line at the boundary and insert a blank line between members, and nothing else. I considered running a full formatter over the file, but that would also reflow wrapped calls like `inputMethodManager.toggleSoftInput(` and the chained `c_2.a()` builder. It might also reorder or reindent comments, and that would bury the real fix in unrelated churn. Rewriting the long `if (position == N)` chain as a switch or a lookup is also tempting. That goes beyond this task, though: it changes control-flow shape, and it deserves its own review. So I keep every token in place and change only newlines and indentation at the joins.

There are a few edge cases to watch. Where a comment follows `});`, as with "color palette grid view", the comment must move to its own line and stay above the `colorListLayout` lookup it describes. The empty interface overrides `n()` through `r()` keep their bodies, including the blank line inside. The `@Override` annotations must stay directly above the method they annotate, so the blank line goes before the annotation, not between it and the signature. The order of the `pixelImageIds.add` calls must stay exactly the same, because list position maps to the effect selected, and reordering would silently change which drawable a click applies. The same goes for the `position` checks: each index must keep calling the same `ImageEffects.applyFilterN`.

No other file needs to change, because no identifiers, signatures, or resources are touched. I should still build the project afterwards, since a split line could in principle break a statement if I misplace a brace.

For testing, the compiled class should behave the same as before. A check that compares the token stream before and after would confirm the change is whitespace-only. Beyond that, the existing behaviour is worth pinning if it isn't already covered. That means the size and order of the pixel effect list, each effect list position calling its matching filter, and the two static helpers `hsvToColor` and `createColorPalette` returning the same values they do now.